When loading the next page of reviews fails, for example because of a bad server response, the list shows "Something went wrong" and then never tries that page again. Scrolling back to the bottom does nothing, so the user is stuck with only the first page. A failed page should be requested again the next time the user reaches the end of the list.

In PagedReviewsFragment, loadPage sets isLoading, moves page forward to next, and asks the view model for that page. When a ReviewsEvent.ReviewsFailed arrives, the fragment only calls stopLoading. So page already points at the page that never arrived. The next scroll to the end probably asks for page + 1, or treats the page as done, and the failed page is never fetched again. My fix is to remember the page number from before the request in a new previousPage field, and to restore it on failure. The restore runs only when isLoading is set, so a failure that arrives while no page request is in flight leaves page untouched. I prefer this to moving page forward only on success, because showReviews and the scroll logic probably read page the way they do now.

The test serves a first page of 10 items. It then replaces the reviews data with an empty object so the next request fails, scrolls to position 9, and waits for the "Something went wrong" toast. After that it restores the data, scrolls up and back down, and checks that the adapter reaches 12 items.